The MainActivity tests assume the privacy consent screen is opened for a result and that MainActivity closes itself on a refusal result code. The app now opens the consent screen as an ordinary activity, so these tests no longer describe the real flow. They also fail to check the key promise: once a user agrees, a later launch opens nothing. The tests should follow the current flow and pin down that consent is asked only once.

Today agreeAndStart reads the consent launch with getNextStartedActivityForResult and takes its intent. The separate consentIsAskedOnceAndRefusalCloses test agrees, relaunches MainActivity and only checks that main_container holds a fragment. It then clears the default preferences, relaunches, feeds result code 12 back through receiveResult and expects MainActivity to finish. The consent screen is now started with a plain start, so the for-result queue comes back empty and agreeAndStart breaks before it reaches PrivacyActivity. I'll read it with getNextStartedActivity, and keep the check that the component is PrivacyActivity.

The refusal part no longer fits. There is no result for MainActivity to receive, so result code 12 tells us nothing about what the app does. Refusal is probably handled inside the consent screen now. I still need to check where it is handled and whether another test covers it, rather than fake a result here. So I'll drop that half. The "asked once" half is worth keeping, but checking the fragment alone is weak: it would still pass if the consent screen opened again on top. I'll fold it into the end of the existing flow test, since that test already ran agreeAndStart. After agreeing, a fresh MainActivity must start no activity at all, so I'll use assertNull on getNextStartedActivity, which needs the assertNull import, and still require the fragment in main_container.

Shared helpers such as next, open and agreedStart are moving into AppTestBase for other test classes. This file keeps its own consent walk, because the walk through PrivacyActivity is exactly what it tests.